Several screens never get their dependencies injected. AccountLinkingListFragment has no Dagger injector binding in the account-linking module. Fragments such as the favorite, WeChat login/continue, attendee search/profile/list, registration, ticket attendee and TagMe fragments are in the same state. Those fragments should get working Dagger.Android injection so their view models and other dependencies are supplied when they attach.

Right now AccountLinkingModule contributes injectors for AccountLinkingActivity, AddLinkedAccountFragment and the unlink screen. The AccountLinkingListFragment import and its @ContributesAndroidInjector method are commented out with a "//waits:" marker, even though AccountLinkingListViewModel is still imported. Without a generated subcomponent, any AndroidSupportInjection call in that fragment probably fails at runtime because no injector factory is bound. The same pattern shows up across the fragment modules for favorites, WeChat, search, profile, registration, attendee list and ticket attendee. MainActivityFragmentModule has it for TagMeFragmentKt. HomeFragment and HomeFeedFragment there stay commented out for now.

The fix is to restore the imports and the abstract injector methods. An alternative is manual injection inside each fragment, but the modules already follow the Dagger.Android pattern, so I'm keeping that. I still need to check that every referenced fragment class exists and compiles. A test should open each affected fragment and confirm that its injected fields are non-null.